On the shop order confirmation screen, a buyer's edits to an order's remark are not included in the submitted order. The combined remark string is built once when the screen loads, so later changes never reach it. Also, tapping the confirm button when no delivery address has loaded makes the flow continue with missing data. Edited remarks should be submitted, and confirming without an address should stop with a message.

Right now `remark` is filled once from `stringBuffer`, by joining each order's `getBuySay()` with a trailing comma. The comment there says outright that this is a snapshot. The adapter's `onRemarkChanged` callback only calls `setBuySay` on the matching entry in `orders`. So any text the user types afterwards updates the beans but leaves `remark` stale, and the stale value is probably what goes into the request. The least invasive fix is to rebuild `remark` from `orders` inside the callback, in the same format: every `getBuySay()` followed by ",". Reading the string only at submit time would also work, but the field is set in two places and probably read in others, so keeping it current on each edit is the smaller change. I'll update the comment so it matches the new behaviour. A test should edit the second order's remark and check that `remark` shows the new value in its position, with the other values and the trailing comma unchanged.

In the `shop_surebtn` case, the code goes on to build `skuAmountBeans` and the rest of the request, probably reading `address` along the way. If the address request failed, `address` stays null. I'll add an early return that shows "接口异常" with `ToastUtils3`. That return skips the `MethodInfo.onClickEventEnd()` and `SensorsDataAutoTrackHelper.trackViewOnClick(v)` calls that normally run at the end of the click handler, so it has to make both calls itself.